DecoColorPanel does not compile against the current picker API. Its constructor accepts nullable views and resources, and the tab lookup uses a call the container no longer offers. The color panel should build again and keep mapping tab 1 to the background color.

DecoColorPanel extends PickerAdapterBase. In updateSelection it reads the selected deco item from mDecoContainer and returns early when nothing is selected. It then asks the container which tab is active: tab 1 writes the color to the background, and per the comment tab 0 is the body color. The constructor takes StylePanelViews? and Resources?. The lookup calls container.getCurrentTab(). ShapeColorHelper is being moved to container.getSelectedSetIndex(), so I will use the same accessor here, meaning both panels ask the shared container the same thing. The PickerAdapterBase constructor probably now takes non-null arguments, so I am dropping the nullability on views and resources to match. I am not keeping the nullable types with a cast or a default, because that would hide a missing view at the call site.

The 1 and 0 branches and the early return on no selection stay as they are. Callers that still pass nullable values need a look. A test should select a deco, set the selected set index to 1 and check that the background color changes. It should also check that index 0 changes the body color, and that nothing happens when no item is selected.